Release pickers in the workspace screens need a tree of releases: each release nested under its parent, carrying its type and state so that the client can show and filter it. Today there is no way to turn such a tree into the JSON the client tree widgets read, with IDs, labels, leaf and expansion state, optional checkboxes, and nodes the user may not choose.

JSONUtility already has field helpers such as appendStringValue, appendBooleanValue and appendJSONValue, but nothing that writes a whole tree. TreeNode now carries selectable and extraData next to its ID, label and children, and ReleaseBL builds release nodes whose extra data holds typeFlag and statusFlag. So I need a recursive serializer that takes a list of TreeNode and returns a JSON array. For each node it writes id and text, then every extra-data entry as a string field. When checkable it writes checked set to false. It always writes selectable. For a node with children it writes expanded and nests children by calling itself. It ends with leaf, using the closing variant of appendBooleanValue so that no trailing comma is left.

A node counts as a leaf when its children list is null or empty, and only non-leaf nodes get expanded and children. The comma between array elements depends on sb.length() being greater than 1. A test should cover several things: an empty list gives "[]"; a nested tree gives the right nesting; there is no trailing comma; and checked appears only when checkable is set. It should also check that extra-data values come out as strings and that a node marked not selectable has selectable false.